When a photo or PDF is saved under the ID photo category, the code that records it in the database reads the ID returned by `getTagidfromName(CommonUtil.IDPHOTO)` into a variable called `folderId`. That value is a tag ID, not a folder ID, so the name misleads anyone reading or changing this save logic into thinking a directory identifier is being passed. The local name should match what it holds in both save paths, and behaviour must stay exactly the same.

In both the PDF-created callback and `saveBitmap`, the code calls `dbHelper.getTagidfromName(CommonUtil.IDPHOTO)` and stores the result in a local called `folderId`. It then passes that value as the second argument to `dbHelper.insertFileData`, next to the directory path. In the bitmap path this happens from inside an anonymous inner class. Right next to it, the code builds a real folder from `CommonUtil.mainLocation` plus `CommonUtil.IDPHOTO`. Having `folderId` beside a `File` that really is the folder invites confusion: a reader could assume the integer identifies that directory. The method that produces it says tag ID, so I'm renaming the local to `tagId` at both declarations and both uses.

I'm keeping this to a local rename and not touching `insertFileData`'s parameter name or the helper itself. Those live elsewhere, and their naming still needs a look before I assume anything. The rename doesn't change scoping: in `saveBitmap` the variable is captured by the inner class. Captured locals must be effectively final, and renaming doesn't affect that, since the variable is still assigned only once. I need to make sure no other local or field named `tagId` is already in scope in either method, so the new name doesn't shadow or clash with anything.

There's no behaviour to test here. Existing flows should still insert the file row under the ID photo tag and open PhotoIDActivity with request code 33 as before. A compile plus a quick manual save of both an image and a PDF is enough to confirm nothing shifted.